The report panels no longer build against the reworked content-panel framework. Section configuration now comes as a SectionInfo from new packages, and concrete panels such as the processor summary expect the base to expose the report as aieReport, the profile name as m_profileName and the section as sectionInfo. Report panels also need a way to read and change their shown title, and to get the section they display.

ReportBasePanel still imports ContentPanel and PanelConfig from ui.utils.swing.n and TitledPanel from ui.utils.swing.o.a. Its constructor takes a PanelConfig and stores the report and title in fields named report and title. The new ContentPanel lives in ui.utils.swing.content and takes a SectionInfo. Subclasses already read aieReport, m_profileName and the inherited sectionInfo, so the base has to change. I'll repoint the imports, make the constructor take SectionInfo, and rename the two fields rather than add aliases, so there is one source of truth. SimpleReportPanel and TableGraphPanel pass the SectionInfo through. Any other subclass that still uses report or title needs a look.

For the title I'll reuse ContentPanel's mainView instead of adding a field. getDisplayTitle reads titledPane's title when the pane exists and falls back to mainView otherwise. setDisplayTitle updates both, so the title holds even if it is set before createContent builds the pane. I need to confirm that the collapsible TitledPanel has getTitle and setTitle. getProfileView just returns sectionInfo. One subtlety: ContentPanel(SectionInfo) calls finishLoading inside super(), so createContent runs before m_profileName and aieReport are assigned. The title argument is therefore not what mainView starts with, since mainView comes from the section's display name. Tests should check that setDisplayTitle changes the pane's title once the pane is built, that getDisplayTitle falls back to mainView when there is no pane, and that getProfileView returns the SectionInfo that was passed in.